The socket test does not yet account for the room's ordered user list, a message with command 2003 that now follows the 2002 user list. Both the anchor and the app viewer receive it. The test must expect it so that the message sequence stays in step and the later checks still line up.

The test takes messages off the `seen` queue in order. After the anchor's 22000 GameResponse it expects 22001, then 2002. After the viewer enters the room it expects 2002 again. Now the server also sends a 2003 frame right after each 2002, carrying the same users as the room's ordered user list. Left unconsumed, that frame would stay queued, and the next `take(seen)`, probably the one before the chat-line check, would return 2003 instead of what it waits for.

I don't change the production side here. I add one `take(seen)` expecting 2003 right after each 2002, and a comment at the first one saying it is the same list, ordered. The test should pin down that 2003 arrives directly after 2002 both on the anchor's room creation and on the viewer's entry. It checks only the command number, not the payload.